On the experts list, paging and following get out of step. After the first search, "load more" adds rows to a list that the screen is not showing. After a few pages have loaded, following or unfollowing an expert can mark the wrong person or fail outright, because the tap position is looked up in a different list from the one on screen. Changing a filter after paging can start the new results at a later page instead of the first.

Unfollowing on the "my followed experts" screen has the same problem of removing from the wrong list.

Every action should work on the rows the user actually sees.

In ExpertsActivity, case 5 appends the new page to adapterData and calls notifyDataSetChanged. The comment there says this works because cases 4 and 7 make adapterData the list the adapter was given. Case 1, the first search, builds the adapter from expertArrayList but never assigns adapterData. So the first load-more after a fresh search appends to whatever adapterData held before, probably null or a stale list, and the new rows never appear.

The follow handlers have a related mismatch. FOCUSE_WIN and CANCLEFOCUSE_WIN index expertArrayList with focusedPosition, then rebuild the adapter from expertArrayList. Once paging has run, expertArrayList probably holds only the most recent page, while focusedPosition is a position among all the rows shown. The result is the wrong expert flipped, or an out-of-range index. Rebuilding from expertArrayList also drops the earlier pages from view.

Separately, bindingData reloads for a new filter but never resets pageNo, so the new filter starts from wherever load-more had reached.

My fix is to treat adapterData as the single list behind the adapter. Case 1 sets adapterData = expertArrayList, matching what cases 4 and 7 already do according to the case 5 comment. Both follow-success cases then read from and rebuild on adapterData, and bindingData sets pageNo = 1 before it starts its thread. I could instead have case 5 copy everything back into expertArrayList, but expertArrayList is the per-response parse buffer, and reusing it would tangle the two roles. I will update the case 5 comment to list case 1 as well.

MyFocusedExpertActivity has the same slip in CANCLEFOCUSE_WIN, removing from myFocusExpertsArrayList rather than adapterData, so it gets the same fix.

Tests should pin down these behaviours:
- A search followed by load-more shows both pages' rows.
- Following an expert from the second page marks that row.
- A filter change after paging requests page 1.
- Unfollowing on the followed-experts screen removes the tapped row.